The article action menu no longer lines up with the rest of the codebase. The service-configuration model, the lookup that returns it, and several social helper entry points have been renamed elsewhere. The menu still refers to the old names, so it no longer builds against them. The menu should work exactly as before once it uses the current names. The first item (id 2) should start the share-with-login flow, Share should open the share menu, and Like should toggle the like and keep its checked state in step with the item. Nothing the user sees should change.

In `addArticleItems`, the menu takes the root item and fetches its service descriptor with `FlipboardManager.instance.getServiceInfo(rootItem.socialKey)`, typed as `ServiceInfo`. That descriptor drives the title and icon of the first item (id 2, inserted at position 0). The first item's listener calls `SocialHelper.likeWithLogin`. The Share item calls `SocialHelper.showShareOptions`. The Like item calls `SocialHelper.likeItem` and then re-reads `rootItem.isLiked()` to set its checked state.

Around this class, the model is now `ConfigService`, fetched with `getConfigService`. Inside `SocialHelper`, the login-gated flow is `share(FlipboardActivity, Section, FeedItem)`: it checks connectivity, resolves the service, and prompts for login when no account matches. `SocialCardActivity` and `StatusDetailView` have already moved to `getConfigService`, `DisplayMode` and the new helper names. This class is the one left behind.

The fix is a straight rename: the import, the local's type, the lookup call, and the three helper targets (`share`, `showShareMenu`, `toggleLike`). I am not adding an adapter or keeping the old helper names alive as wrappers. Other callers have already moved, so wrappers would just leave two names for one behaviour. I am assuming `share` is the same login-gated action that `likeWithLogin` used to be. I will confirm that `share`, `showShareMenu` and `toggleLike` exist in `SocialHelper` with the argument orders I am passing, since I am inferring this from how the other callers use them.

The order after the Like click still matters. The toggle runs first, and only then is `getItemById(1)` set from `rootItem.isLiked()`. That keeps the checkbox in step even when the helper puts the old state back while offline.

A test should check three things:
- clicking item 2 reaches the share/login path;
- clicking Share opens the share menu for the item;
- clicking Like flips the checked state to match `isLiked()`, including the offline case where the state is restored.

Other callers of `addArticleItems` still need a look, to confirm they pass `DisplayMode` correctly.